The drivertask module's adapters and controllers don't use the module's generated resource class. They look up layouts, strings, colors, drawables and view ids through a separate `ResourceIds` holder with nested groups such as `LayoutIds`, `StringIds`, `ColorIds`, `DrawableIds` and `IdIds`. This extra layer hides where each identifier really comes from. It makes the code read differently from ordinary Android code, and it has to be kept in sync by hand whenever a resource is added or renamed. The station list adapter and its neighbours should refer to resources the standard way, with no change in what they display.

Right now `StationListAdapter` imports `com.obvoto.careasy.drivertask.ResourceIds` and goes through it for every resource lookup. `onCreateViewHolder` inflates `ResourceIds.LayoutIds.drivertask_details_station_list_item`. `onBindViewHolder` formats the passenger count with `ResourceIds.StringIds.drivertask_person`, colors station names with `ResourceIds.ColorIds.c7` or `c8`, and picks start, end or middle dot drawables from `ResourceIds.DrawableIds`. The `StationViewHolder` constructor finds its six views through `ResourceIds.IdIds`. The rendering logic itself is fine. Position 0 is the start station, `stations.size() - 1` is the terminal, and everything else is a middle stop. Only the way the identifiers are reached is awkward.

The underlying need is to drop the indirection. The module's generated `R` class already exposes every one of these names under `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id`. The names used through `ResourceIds` match the resource names one-for-one. So switching is a mechanical rename per reference, with the same identifiers after the type prefix.

Another option would be to keep `ResourceIds` and just make sure it stays correct. I don't want that, because it means every new layout or string needs a matching edit in that holder, and readers have to jump through it to learn that `c7` is a color. Using `R` directly is what the rest of the Android tooling expects. Lint and the IDE understand it, and navigation goes straight to the XML. The import of `com.obvoto.careasy.drivertask.ResourceIds` becomes an import of `com.obvoto.careasy.drivertask.R`. Nothing else in the file's imports needs to change. `StringDefaults.orDash` stays as it is, as does the cast-based `findViewById`, the `getResources().getColor` call and the branching on position.

This can't be done file by file in isolation if the goal is to retire the holder. The same pattern is in `HistoryStationAdapter`, `StationListAdapter2` and `BusTrackMapController`, and probably in further files in the module, and all of them need the same treatment. `BusTrackMapController` is a slight edge case. There I remove the `ResourceIds` import and use `R.drawable`, `R.string`, `R.layout` and `R.id`, but I add no import line for `R` there. Whether `R` resolves to the drivertask module's class in that file, for example through its package, still needs a look. If it ends up resolving to a different module's `R`, those references would point at the wrong resources or fail to compile. I also need to check whether anything still depends on `ResourceIds` before deciding to delete it. If it is generated or shared, removing it may affect other modules.

One more edge to watch is the colors. `c7` and `c8` must be defined in, or merged into, this module's resources so that `R.color.c7` exists. The same applies to the dot drawables and `car_easy_rent_new_schedulebus_icon`, which may actually live in a library module. Compiling the module settles all of these, since a missing name under `R` is a build error rather than a runtime surprise.

For verification, a test should check that the adapter still behaves as before. The first item should use the start dot, color c7 and a hidden upper half-line. The last item should use the end dot, c7 and a hidden lower half-line. A middle item should use the middle dot and c8 with both lines visible. The take-count text should be formatted with the `drivertask_person` string. A simple Robolectric test that binds three stations and checks the image resource, text color and line visibility would cover this. It would also catch any id mix-up in the view holder.